When picking a new avatar image, a failure during upload preparation (for example, while reading or encoding the image) is silently swallowed: nothing is sent and the user gets no feedback. The user should be told that the avatar upload failed.

Right now uploadImage in BasicInfoHeader encodes the image at imagePath, puts it under the "cover" key and sends the request with TokenUtils.getToken(this), map and this as the callback. The whole thing sits in a try/catch that only calls printStackTrace. The doc comment even says so: any exception means no request and no toast. From the user's side the avatar just never changes, with no reason given.

The smallest fix is to keep the catch as it is and show a long Toast reading "头像上传失败" right after the stack trace. The activity is the context, and Toast is probably already imported, which still needs a check. The doc comment has to change to say that a failure toast is shown. I'm not changing request-level failures; those presumably go through the listener callbacks. A test should force an exception, such as a missing file at imagePath, and check that no request goes out and that the toast appears.